The feed header view holder for review entries no longer builds. It reads feed item fields by names the data model apparently no longer exposes: the feed type, the user image and the writer's UID. It also applies an image transformation under an unclear name instead of Glide's standard center crop. The restaurant-name markup helper returns a value whose type probably does not match what the method promises. The header must compile and behave as before: show or hide the date, draw a circular profile image, and show settings only on the viewer's own entries.

Right now the holder's bind block checks `pData.feedTypeValue` against "CHECK_IN_WRITE" and "REVIEW_WRITE" to hide `regDateText`. It loads `pData.feedUserImageValue` through Glide with a chain of `n_2()`, `CircleTransform` and `ResizeTransformation`, and it compares the session's `v_UID` with `pData.vUIDValue` to decide whether `headerSettingImage` is visible. The sibling holders are moving to plain accessor names, such as `totalScore`, `reviewDt`, `vUid`, `thumb` and `middle`, so the `…Value` names here probably no longer resolve on the feed data class. I'm switching to `feedType`, `feedUserImage` and `vUID`. I still need to confirm the exact casing on the data class. The name `n_2` is unclear, but it sits first in the transform chain ahead of the circle crop, so Glide's `CenterCrop` is what belongs there. I'm keeping the transform order, because the circle depends on a square, centered input.

The ellipsizing helper replaces spaces with non-breaking spaces and returns `TextUtils2.buildMarkupText(...)` directly. That result is probably a `Spanned` or a `CharSequence`, not the builder type the method seems to promise. Wrapping it in `SpannableStringBuilder` keeps the spans and satisfies the signature without touching the shared `TextUtils2` API that other callers use. I'll check that the import for `SpannableStringBuilder` is present.

None of the behavior should change. The date is still hidden only for the two write types and shown with `feedDate` otherwise. The settings icon still carries the position and item tags. A test should pin three things: the date is hidden for CHECK_IN_WRITE and REVIEW_WRITE and shown for any other type; the settings icon is visible only when the UIDs match; and the markup text keeps its spans and non-breaking spaces.